The reactivation store and the generated serializers cast to and declare arrays of `FormatSerializer`. Elsewhere the project uses kotlinx.serialization's own `KSerializer`, `Decoder`, `Encoder` and `GeneratedSerializer` types. Because of this split, the serialization code does not line up with the library it is built on. The store that saves and loads the last gentle-reactivation and membership-intent episodes should refer to the library's serializer type, as the other serializers do. Behaviour must not change: the same JSON is written under the same keys, and malformed stored values still decode to a failure.

Right now `ReactivationStore` encodes `GentleReactivationEpisode` and `MembershipIntentEpisode` by casting each companion `serializer()` to `FormatSerializer` and passing it to `json.encodeToString`. It then writes the result under "last_gentle_reactivation_episode" or "last_membership_intent_episode" and calls `apply()`. Reading goes through `decodeFromString` with a serializer passed through `SubscriptionUtils.wrapIfNotLite` and cast the same way. Any throwable is turned into a `Failure`. The trouble is that `FormatSerializer` is a project-local name. The json API and the serializer classes are moving to kotlinx.serialization's `KSerializer`. `GentleReactivationEpisodeSerializer`, `DisplaySettingsSerializer`, `AssetIconJsonSerializer` and the 13-element serializer now return `KSerializer[]`, and the episode serializer reads `Lazy[]` child serializers. So the cast in the store has to name the same type.

I am swapping the cast to `KSerializer` and importing `kotlinx.serialization.KSerializer`. I am keeping the cast itself so the raw-typed result of `wrapIfNotLite` still fits the json call, since the helper probably returns an untyped serializer. I could drop the casts altogether, but that depends on the generic signatures of `wrapIfNotLite` and `encodeToString`. I would have to check those first, and the cast is the smaller, more predictable edit.

Nothing else about the store changes. The keys, the `apply()` call with its comment about in-memory visibility, the null check on the stored string and the try/catch producing `Failure` all stay as they are. Other users of `FormatSerializer` in the project probably need the same rename. I still need to check whether the `FormatSerializer` type is left with any users. A test should round-trip both episode types through the store. It should also cover a missing key and a corrupt stored string, checking that the latter yields a `Failure` rather than an exception.